After a search from the map screen, the search activity registers itself again with the app's activity collector when it is destroyed, instead of leaving it. Destroyed activities therefore stay in the collector's list, which leaks them, and any later call that walks the list and finishes everything acts on dead instances. Destroying the search screen should leave no trace in the collector.

SeekActivity's onDestroy calls super.onDestroy() and then ActivityCollectorUtlis.addActivity(this). That looks like a copy of the registration call, which probably lives in onCreate. The effect is that the collector's static list keeps a reference to an activity that has already been destroyed, and may even hold it twice. The fix is to call removeActivity(this) there, the counterpart the collector already offers. I don't want to add a guard inside the collector that filters out destroyed activities, because that would hide the mismatch instead of fixing it. The other activities' lifecycle hooks still need a look for the same mistake.

For the test I'm extending the MapJobsTest case that picks a station from search, checks the camera target and cityCode, and then returns to the city search. After the flow comes back to the map, I read the collector's private static activities field through ReflectionHelpers and assert that nothing in it reports isDestroyed(). That pins the behaviour down directly: any hook that re-registers or forgets to unregister would leave a destroyed entry, and the assertion would catch it.